When the user leaves the page and comes back, the player view always starts playback, even if the video was paused, finished or not yet started before leaving. Returning to the page should resume playback only if the video was actually playing when the user left.

Right now `onStop` calls `mAliyunVodPlayer.pause()` and `onResume` calls `mAliyunVodPlayer.start()` with no condition. Whatever state the player was in before the page went away, coming back forces it to play. A user who paused deliberately, or whose video had completed, gets surprise playback. The lifecycle hooks simply don't remember what the player was doing.

I'll add a boolean field that `onStop` sets from `mPlayerState == IPlayer.started` before it pauses. `onResume` starts playback only when that flag is set, and clears it so a second resume without a stop does nothing. I'm not deriving the answer from `mPlayerState` at resume time, because by then the pause has already moved the state away from started. States like preparing or buffering count as not playing. I'm leaving that as is, though it may need a look. A test should check three things: playing → stop → resume plays again, paused → stop → resume stays paused, and a second resume does not restart.